The browser's favourites and history database is a process-wide singleton that gets created once and then kept forever. When the app starts afresh with a new application context in the same process, which happens between tests, it keeps pointing at the old context's database. Each fresh application should get its own database.

Right now BrowserDatabase.get builds the helper only when instance is null. It passes the application context if there is one and falls back to the context it was given. After that first call every caller gets the same helper, whatever context it hands in. In a normal single-app process that is fine. But when the application object is replaced, as the test runner probably does for each test, the static instance keeps the first application and its database, so state from one run leaks into the next. I'll remember which application context owns the instance in a static field and rebuild the helper when a different one arrives. The comparison is by identity, because a new application is a new object.

I'm not clearing the static in tests or adding a reset hook. Keying on the owner fixes it for every caller without anything being called in tear-down. The old helper is simply dropped and not closed. Whether that matters still needs a look. Calls with the same application context must keep returning the same instance. A test should check that history or favourites saved in one run are gone in the next, and that repeated get calls inside one app give the same object.